The stock check listing (J150) has no test: nothing shows that it turns a product's opening balance and later requisitions into the right quantity on hand. It also should name the product, its location and its stock centre. The J153 grade analysis test also leaves open whether a grade already analysed for a company is detected. We want a repeatable product balance that the listing test can use, and that production engineering and purchasing-need tests can share. We also want that duplicate-analysis check covered, so regressions in these stock reports show up early.

The stock test class covers future delivery, grade evaluation from outputs, warehouse requests, requisitions, profitability and barcode lookups. It does not cover the stock check listing. The J153 test checks that two days of output give the maximum stock and replace the earlier periods, summing to 10.0 in grupo_analise_estoque_gc_per. It never asks the service whether an analysis already exists for a grade and company. I want to fill both gaps. I also want the balance I build to be reusable by other test classes.

For the balance I'll write a static saldo() method in this class and not build the data inside one test. Other jobs need exactly the same starting point. Product engineering cost (J161) needs a component with an average price. Replenishment need (J139) needs a product with a minimum, a maximum and a resupply point. So saldo() creates product 700150, 'PARAFUSO J150', with qtd_min 8, qtd_max 20 and ponto_ressup_estoque 8. The product gets a location 'PRATELEIRA A', a species, a grade and colour, and a stock centre 'DEPOSITO J150'. A balance implantation on 01/06/2034 puts in 10 units at 2.00. A requisition on 20/06/2034 takes out 4. Every statement is "update or insert", so calling saldo() from several tests in one run stays idempotent. The 7001xx ids keep it apart from the other fixtures.

The J150 test calls gerarListagemConferenciaEstoque with a single-product range, 700150 to 700150. The balance date is 30/06/2034, the prior month runs 01/05 to 31/05, and the current month starts 01/06. All other filters are off, ordering is PR.ID_PRODUTO, and tipoCentroEstoque is 1. I'll extract the report texts and check for the product name, the location and the centre description. Then I check for a text that starts with 6, because 10 in minus 4 out is 6 on hand. I anchor on "\n6" and not just "6", because dates like 2034-06 would otherwise match by accident. Getting the parameter map right may take a look at how the listing service reads it. In particular, "FECHO" and "PARAMETROS" probably have to be present even when unused.

For J153 I'll link the existing grade analysis row to a parent grupo_analise_estoque 700153. I also register that parent for company 700001 in grupo_anal_estoque_emp. Then I call verificarExistenciaAnaliseEstoqueGradeCor twice with that company and grade 700002. With identificador 0 it should return true, since an analysis exists. With identificador 700153 it should return false. The identifier is probably the analysis being edited, which the search leaves out, so an analysis does not clash with itself. That is the edge case worth pinning, because an off-by-one in that exclusion would block saving any existing analysis.

The other changes follow from the shared fixture. ProducaoTest calls EstoqueTest.saldo() and adds a formula that uses 2 of grade 700150 per unit. For 5 units it expects a medium-price total of 20.0 and a cost-price total of 0.0, since nothing was bought from a supplier. ComprasTest calls saldo() and filters replenishment by the new species. It expects one need with 6 in stock and 14 to buy, reaching the maximum of 20. The fixture has to keep those numbers fixed, so changing saldo() later would ripple into both.

The tests should pin down the computed balance of 6, and the printed location and centre, which show the listing's joins. They should also pin down both answers of the existence check, one with the current analysis excluded and one without. And I'll extend the class comment to mention J150.